The Book1 activity casts every findViewById result explicitly to AdView or PDFView. These casts are redundant now that view lookup is generic, and lint flags them as noise. The lookups should read cleanly without the casts and with no change in behavior.

Book1 fetches its views with findViewById and casts each result explicitly. The banner AdView is looked up by R.id.adView in two places, once in the block ending around line 160 and again in onCreate after setContentView. The PDFView is looked up by R.id.pdfbook1. Because findViewById is generic and infers its return type from the assignment target, presumably with a recent enough compile SDK or AppCompat, these casts do nothing except add clutter and lint warnings.

I will drop the casts and keep the assignments to bannerAd and pdfView as they are. The fields' declared types carry the inference, so nothing else has to change. The ad loading and the pdfView.fromAsset("help.pdf") chain stay the same. There is no behavioral edge case: a wrong view type would still fail at runtime, just as it does with the explicit cast. I also looked at merging the two ad-loading blocks, but that is a separate refactor. A build that still compiles, with the banner and PDF showing as before, is enough verification.